The /mine tab test does not test the tab the way users see it. It builds a MineFragment inside a bare host activity and plants the login details in the local store by hand. It never covers the logged-out state, where the tab should offer a login. The settings, U-coin and profile tests also open their screens straight from intents, not from the tab's rows. I want these tests to reach the tab as the main screen opens it for "/mine", and to move from its rows into the other screens. Then a broken route or an unwired row will fail a test.

Today showsAccountBabyAndCoins signs in through env.signIn, then patches the returned AccountDO with a login platform and binding phone and writes it back through env.dao. It builds a plain FragmentActivity and commits a new MineFragment into android.R.id.content. It checks the nickname, the account type text, the baby row, the invite row and the "12个" coin count. It then clicks feedback and settings and reads the next started activity from the host's shadow. None of this goes through MainActivity. A fragment that is never registered under "/mine", or a tab that breaks only inside the real host, would still pass. The logged-out layout is never looked at.

I'll open the tab the way the app does: MainActivity built from MainActivity.createIntent(app(), "/mine"), then the fragment found by the tag "/mine" in its support fragment manager. I'll put this in a public static helper so the sibling tests can start from the same place. I'll add a second helper that clicks a row, waits for the activity it starts through awaitStarted, and builds that activity from the captured intent. That way the screen gets whatever extras the row really sent, not an intent I wrote by hand. SettingsTest, UCoinTest and the profile test can then reach SetActivity, UCoinActivity and the profile screen from my_rl_set, my_rl_coin and the profile row. That is why feedback and settings drop out of this test: the settings route gets checked where settings are tested.

The test becomes a walk through the flow. First the tab opens logged out, my_btn_login must be shown, and clicking it must start LoginActivity. Then the account is created on the server with 12 coins and signed in through StartTestEnv.signIn. I no longer patch login platform or binding phone by hand. I'm also dropping the tv_account_type assertion, since it only held because of that hand-patching. The local baby goes in as before, keyed by the account's user id and the user's phone. Then I open the tab again and check four things: the nickname, the login button hidden, the baby info starting with "米粒", and the invite row shown. The coin count is still awaited, since it comes from the server later.

Some details need care. I open a fresh MainActivity after sign-in instead of reusing the logged-out view. Whether the old view refreshes by itself is a separate question that I'm not trying to answer here. I use isShown rather than getVisibility == VISIBLE, because in the real host a row can be VISIBLE while a parent is hidden. The login button has to be checked both ways, since which rows appear is exactly what the logged-in state changes. The "/mine" fragment must already have a view after setup(), or mineTab() hands back null. If that happens, the route or the fragment's tag is what needs fixing.

The explicit env.finish() teardown goes away here and in SettingsTest and UCoinTest. Cleanup probably now sits inside the shared test environment, and I still need to check that state doesn't leak between tests. await and awaitStarted come from StartTestEnv now, not UserTestEnv. The other tests are updated to use the new helpers at the same time. In SettingsTest, the update's download_url also needs the full server URL instead of a bare path.

The test should pin down four things. The main screen routes "/mine" to a fragment with a view. Logged out, that view offers a login that really starts LoginActivity. Logged in, it shows the server's nickname, the baby, the invite row and the server's coin count, with the login button hidden. The helpers should fail loudly if a row starts nothing or starts the wrong screen.